The server update for an access card should go through the same request-sending call that the other card handlers use, and its reactive chain should stay typed as a String response. Today it calls the sender differently, which stops the card update working consistently.

Right now the updater checks `isReady()` on the `ServerRequestSender` singleton. If the sender is not ready, it returns a `false` result. Otherwise it builds the result with `ko3.k`, passing a lambda that hands the emitter to `sendUpdateRequest`. The success value goes through `mapToTrue`, and any error falls back to `false` through `E`. `sendUpdateRequest` calls `send` on the sender. The terms loader calls `sendRequest` with a `ResultCallback5<String>`, so I'll switch to that. `send` probably no longer fits the sender.

The lambda's parameter is implicit. That means `ko3.k` can probably no longer work out the element type from it. Rather than casting or giving the lambda an explicit parameter type, I'll write `ko3.<String>k`, the same form the sibling handlers use. The not-ready path and the `false` fallback stay as they are. A test should check three things. A successful response emits `true`. A server error emits `false`. A sender that is not ready emits `false` without sending any request.